The account state that the profile tab shows is kept apart from the user repository that login and registration update. Signing in never shows up on the profile, and signing out only clears a local value. Account state should come from that one shared user record.

Right now AccountManager owns a private MutableStateFlow of AccountState. Its only write path is signOut, which resets that flow to an empty state. AccountProfileViewModel reads a snapshot of it in refreshLoginState. Nothing connects that flow to the backend login or register calls, so the profile never learns about a real session. Logout also never reaches the server or clears the stored token. Keeping a second copy in sync would be fragile. I would rather make AccountManager take the shared CommunityThreadService and report its currentUser, and drop signOut so there is only one place that owns the user.

With signOut gone, every caller has to move to the service's logout. The profile model is one of them, and the others still need a look. The profile model should collect currentUser so it updates live. Its refresh should call refreshUser and put any failure into error.

Tests should pin down three things. AccountManager.state reports the repository's current user. The profile shows logged-in and logged-out as currentUser changes. A failed refresh other than a 401 sets error without clearing the user.